The data-binding classes type their view fields and constructor parameters with unclear names such as setBackgroundResource, setGroupDividerEnabled and findIgnoredForSerialization, while the views they hold are really image views, text views and constraint layouts. This makes the bindings hard to read and easy to misuse. They should declare the real Android widget types, so callers and generated implementations get correctly typed views.

In AEInputSwitchBinding, icon is declared as setBackgroundResource. The three dividers are setGroupDividerEnabled, and detail is findIgnoredForSerialization. The protected constructor takes the same types in the order icon, detail, firstDivider, secondDivider, thirdDivider, callback. From how the sibling bindings use them, these names correspond to ImageView, TextView and ConstraintLayout. DetailItemBindingImpl, for example, casts objArr slots to them for its start and end images and its title and details texts, and uses findIgnoredForSerialization for its root layout. I will swap each field and parameter to ImageView, TextView or ConstraintLayout and add the imports. I will keep the parameter order and the zero passed to super unchanged. I am leaving setWindowCallback as it is, because I can't confidently say what it maps to.

The same substitution has to be made in every binding base class and in each Impl whose constructor casts objArr entries. That covers DocumentSpecificationsBinding, Detector, MRTDDetectorTemplateResult, RecognitionProcessMethod, DetailItemBindingImpl and ScanLayoutBindingImpl. Otherwise the super calls stop compiling. Whatever subclass implements AEInputSwitchBinding also needs a look, since it must now cast to the new types. Any presenter code that reads icon or the dividers will probably need checking too. A test should inflate the layout and assert that icon is an ImageView, detail a ConstraintLayout, and the dividers TextViews.